The dispatcher's case for an endlessly running (infinite) transition has nothing on AnimatedValue to work with. It cannot ask for the play time to be re-based at the next frame, remember where it was re-based, or read the value, animation, finish state and owning transition. Without these, infinite animations cannot step frame by frame. They need to advance and report when they finish.

Today AnimatedValue only carries its flags, the targetState of the last animateTo, and its handle built from the initial value. ActionDispatcher3's case 3 treats an AnimatedValue as one animation inside an infinite transition, and it needs more state than that. It needs a flag asking to re-base the play time on the next frame, the time it was re-based at, and whether it has finished. It also needs its current value as a MutableValue, its animation, and the AnimationDriver it runs in. I add these as mutable public fields named p, q, o, m, n and r, which are the names the dispatcher uses. The AnimationDriver is being reworked alongside this: it gains the list of animations, the running and step flags, and an exposed first-frame time that case 3 resets.

For the animation I write a small nested Animation that wraps a real TargetBasedAnimation. It captures the initial value once as c. It forwards b to getValueFromNanos and g to isFinishedFromNanos, so the logic stays with Compose and is not reimplemented here. The new fields start out null, false or zero until the transition sets them, so the dispatcher has to set them before the first frame. A test should check that Animation.b and g match the wrapped animation at 0, partway through, and past its duration. It should also check that c equals the initial value.